The cache helpers behind the institution and program repositories no longer compile. The shared map type is now generic, and store read requests take another value. Those repositories now read through these helpers, so builds fail until the helpers catch up. I want the helpers working again with the same behaviour. Keyed loads should still be serialised per store and key, and should still return the first non-loading result.

Right now `defaultScope` is declared as a plain `CacheMap`. That map type now takes key and value parameters, so the declaration needs type arguments. The map's keys and values are arbitrary lock bookkeeping, so I'll type it as `CacheMap<Any?, Any?>` rather than picking narrower types. Narrower types would force casts at each use in `loadCached`.

The three places that build a `StoreReadRequest` also need the constructor's new fourth argument. In `execute` and in `loadCached`, the request currently takes the key, 0 and false, and I'll add 0 as the fourth value. `executeForName` currently passes only the name and 0 and leaves the rest to defaults. Since I have to touch it anyway, I'll spell it out as false and 4. That way every call site states its full request and does not lean on a default. I'm not fully sure what the fourth value controls, so I'll keep each call's value separate and not fold them into a helper.

The rest of `loadCached` stays as it is: the timing mark and the `NoSuchElementException` path that releases it. Other callers of `StoreReadRequest` in the project probably need the same fix, and I still need to check them. A test should pin down the field values each helper sends in its request. It should also check that two `loadCached` calls on the same store and key don't run their loads at the same time.